When loading the common message list fails, the page counter has already advanced, so the next load-more skips the page that failed. The list view also stays in its loading state after the error. A retry should ask for the failed page again, and the loading indicator should stop.

The load method pre-increments pageNo when it builds the request parameters. On a refresh it first resets pageNo to 0. The error callback of getNetData only makes error_news_layout visible. After a failed load-more, the counter already points past the page that never arrived, so the next load-more requests the page after it and that page's messages are silently lost. The xlv list view is also never told that loading finished, so its refresh or load-more indicator probably keeps spinning.

I'll keep the pre-increment, since the request parameter depends on it, and step pageNo back by one inside error(). I'll also call lvLoadSucceed(xlv) there so the indicator resets the same way it probably does on success. I'll rewrite the comment to describe the retry behaviour. If a first-page refresh fails, pageNo goes from 1 back to 0, which is consistent. A test should check that after a failure the next request carries the same pageNo as the failed one.